The animators cast `playTime` (and `playTime - startTime`) to float before dividing. That guards against integer division, but it also clutters every `onUpdate`. Now that the shared play-time value is a floating-point value, these casts should go. Every animator must still compute exactly the same fractional progress and frame index, so eases, masks and 24/60 fps stamps keep animating smoothly instead of jumping.

In this class, `onUpdate` builds each ease fraction as `(float) playTime / 500000`, `(float) (playTime - 500000) / 250000`, and the same pattern for the background translation between 500000 and 1000000 µs. The casts exist only to force floating-point division. They are redundant only if `playTime` is already a float. I still need to check that type in the shared animator base classes (`ViewAnimator` and `BaseAnimTextAnimation`) before dropping them. If `playTime` were still a long anywhere, removing the cast would silently turn `playTime / 500000` into integer division. The fraction would then sit at 0 and snap to 1, and the bar and mask would jump instead of easing. So I remove the casts consistently across all the animators that use this pattern, not just this one, and I confirm each of them inherits the float field.

One subtle difference: `(float)(playTime - startTime)` used to subtract in integer arithmetic and then convert. Now the subtraction happens in float. For microsecond values of a few seconds this is exact enough, but with large absolute times it could probably shift a truncated frame index by one. That needs a look wherever `startTime` is large. A test should pin the midpoint: at `playTime` 250000 this class should give an ease fraction of 0.5, not 0. It should also check that a frame-stamp class maps 500000 µs to stamp 12 at 24 fps.